The settings-page tests build their starting state by hand. They seed the device cache with CacheTools.setDevice, set the battery and GlobalFlags.enterLiveBaseModel, and launch activities directly with hand-made intents. That state can drift from what the app really does, so the tests may pass while the real navigation is broken. Each test should instead reach its page the way a user does, for example through the home screen's firmware prompt.

Right now firmwarePromptOpensTheOldHub copies what the home screen would leave behind. It calls CacheTools.setDevice with a literal row that uses the pid from bindCamera, sets battery to 80 and sets GlobalFlags.enterLiveBaseModel to "BM1". It then builds TransitionActivity with "sn" and "sign"="PushUp" extras and waits for it to start something. The comment itself admits this only mimics the prompt. If the home screen stops setting one of those fields, the test would not notice. Several other test classes repeat this same setup, including NewComSettingActivityTest, OthersSettingTest, TZSelectListTest and CardSDActivityTest. So I would rather move the real navigation into shared test helpers than copy it again. I plan confirmFirmwarePrompt(SN), which drives the actual prompt and returns the TransitionActivity, plus startedFrom, tapHubRow and openSettingsHub for the other classes.

Here the test keeps calling haveInternet, signing in, binding, setting firmware "2.0.0" over "1.0.0", and awaiting getConfigs. Since the cache is now filled for real, the pid is no longer needed. The assertions stay the same: ComSettingsActivity is the next started activity and the transition finishes. The DialogInterface and Intent imports, plus GlobalFlags, Robolectric and waitUntil, may now be unused and need a check.